Several identifiers in the app misstate what they hold or do. In MainActivity, the progress-event subscriber is named like an error handler and a loop variable is misspelled. Elsewhere, fields, constants and parameters carry misleading names. They should read accurately so the code is not misread, with no change in behaviour.

In MainActivity, checkPermissions loops over permissions with a variable spelled "permition". The EventBus subscriber that receives EventsMessage.MessageShowProgressEvent and calls showProgress is named onMessageStringErrorEvent, so anyone reading it would assume it handles errors. I rename the variable to permission and the method to onMessageShowProgressEvent. EventBus probably dispatches @Subscribe methods by their event parameter type, not by method name, so delivery should be unaffected. I still need to confirm that nothing calls this method directly and that no subscriber index refers to it by name.

The same cleanup fixes other misleading names. In DbHelperImpl, the updateBookById parameter saveMaps becomes saveUrl, since it is passed to setSaveUrl. In DialogErrorHelper, mDataUserValid holds the api_data_user_not_valid text, so it becomes mDataUserNotValid. In DownloadUtil, STATUS_DOWNLOAD_START is only sent once the file exists, so it becomes STATUS_DOWNLOAD_FINISHED, keeping its value of 3. In BookListAdapter, rotateAnimation1 becomes savingAnimation. A test should confirm that posting MessageShowProgressEvent still toggles the progress display.